The CLI configuration actions, including the fee-log-interval (billing data) command, no longer line up with the types the configuration data model and shared action helpers now use, so the client does not build. Each command must build and configure every listed BTS again.

Today the fee-log-interval action builds its BTS id collection with formatBTSIdList and holds it in a variable declared as a plain List. It then passes that variable to ConfigDataModel.confBillingdata with the merged TConfBillingdata template, which goes unchanged to every BTS in the list. The surrounding signatures are being changed. formatConfigResults in the abstract base now takes a List of results instead of an ArrayList. Some model calls now return a List where they used to return an int array. The BTS id list probably has to travel as a concrete ArrayList, and a List-typed local will not be accepted.

Rather than casting at the call site, I declare the local as ArrayList, taking formatBTSIdList's concrete return type directly, and import java.util.ArrayList. The ranging, fault-switch, cluster and UT-service actions need the same edit, and I still need to check the other callers of formatBTSIdList. A test should pin down that a "/"-separated BTS id string yields one config result per BTS, and that each gets the same interval values.